SelectVideoActivity extends a base class called `j`, imported from `b.b.c`. That name is unclear and gives no hint that the screen is an ordinary AppCompat activity. It should extend the AppCompat base class directly, the same way the app's other activities are being updated, so the code reads clearly and follows one convention.

Right now SelectVideoActivity declares itself as `extends j implements VideoAdapter.Listener` and imports `b.b.c.j`. Nothing in the file says what `j` is, so a reader can't tell what base behaviour the activity gets. The home, main, splash, folder-list, folder and image-selection activities are all moving to `androidx.appcompat.app.AppCompatActivity`. This screen mirrors SelectImageActivity almost line for line, so it should follow the same pattern. I'll replace the import with the AppCompat one, placed next to the other androidx imports, and change the superclass. The listener interface and the rest of the class stay as they are.

My assumption is that `j` acts as the AppCompat activity base. That means any inherited calls the class makes should resolve the same way against the real class. If the body uses other short-named helpers from that package, they still need a check. A test should open the screen and confirm that the folder spinner and grid load, and that the copy-and-delete flow still runs.